The social password-reset fragment, and several neighbouring fragments in the social login and shopping cart areas, use cryptic abbreviated local names. Examples are fi, sum, su, tm, t, ca, ch and obj, plus a snake_case request_code parameter that does not match Java naming conventions. These names make the request and callback logic hard to read and review. I want these locals and parameters renamed to descriptive camelCase names across the affected fragments. Behaviour must stay exactly the same: same request bodies, same request codes, same saved user data and same cart handling.

Right now changePasswordWithOld and changePasswordWithCode in SocialResetPasswordFragment both hold the result of areFieldsValid in a local called fi. changePasswordWithOld also builds the auth header through locals named sum and su, the SocialUserManager and its current SocialUser. The override onRestRequestCallback takes a parameter named request_code and compares it against 119988 and 120099. In the 120099 branch it creates another SocialUserManager named sum to save the refreshed user. None of these names tell a reader what they hold, and request_code breaks the camelCase style the rest of the class uses, for example in buttonDone and switchFragmentInContainer.

This is a pure naming cleanup, not a bug fix. The need is readability: sum in particular reads like an arithmetic total, not a user manager. I will rename fi to fieldInfo, sum to socialUserManager, su to socialUser and request_code to requestCode. Each new name except requestCode comes straight from its type, and all of them follow the camelCase convention the class already uses for things like buttonDone and newUser.

I could also pull the repeated construction of SocialUserManager into a field or a helper. I'm holding back on that, because it changes when the manager is created relative to getActivity() and getAppId(). The goal here is zero behaviour change, so I keep every construction exactly where it is and only change identifiers.

The parameter rename on onRestRequestCallback deserves one careful look. In Java, parameter names are not part of the method signature, so the override still matches the superclass. The call super.onRestRequestCallback(responses, requestCode) must pass the renamed parameter. Both comparisons, requestCode == 119988 and requestCode == 120099, must use it too. If I miss one occurrence, the code simply won't compile, and that acts as a built-in check. The JSON keys ("current", "new", "code", "email") and the literal request codes stay untouched.

The same treatment goes into the sibling files. In SocialLoginFragment, tm and t become socialUserManager and socialUser in both the device_uuid lookup and the post-login save. ProductDetailView and MProductList get cartItem and cartHelper in place of ca and ch. The parameter of compareStringArrays in MProductList changes from obj to other. Its doc comment names the parameter in its precondition, so that comment has to be updated to match, or it will point at a name that no longer exists. Other fragments may use the same shorthand and still need a look, but I'll keep this pass to these classes.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. A test worth keeping would pin down a few things. For changePasswordWithOld, the request body must carry the old and new passwords under "current" and "new". For changePasswordWithCode, it must carry "code", "email" and "new". A 200 reply to 120099 must still save a SocialUser with role "user" and finish with RESULT_OK. In MProductList, compareStringArrays must still return false on the first mismatched tag.